When a user attaches a photo to a complaint with the camera, the app does not reliably attach the photo they just took. It picks whatever image the media store lists last. If the camera app returns no data, nothing is attached at all. The photo should be saved at the file the app chose before launching the camera, and that file's name should appear in the complaint form.

Separately, a network failure with no message can crash the screen. So can a success dialog that appears after the user has left. Both should be handled quietly.

Right now the capture button builds a timestamped yyyyMMddHHmmss ".jpg" path in the public Pictures directory and stores it in filePathProfile. It turns that file into photoURI through FileProvider, then starts ACTION_IMAGE_CAPTURE without passing the URI along. So the camera app has no idea where we want the picture. In onActivityResult the CAMRERA branch runs only when data is non-null. It then calls managedQuery on the external images table and moves to the last row in default order. It overwrites filePathProfile with that row's DATA column and shows the name after the last slash in tvShowImage.

That is the root of the complaint. The last row in default order is not guaranteed to be the photo just taken. Many camera apps also return a null Intent on success, so the branch is skipped entirely. The file we carefully named is never written, because we never asked for it.

The fix the code already points toward is to hand photoURI to the camera as MediaStore.EXTRA_OUTPUT. We set up the FileProvider URI and the comments on filePathProfile describe it as the upload path. With an output given, the camera writes there and may return no data. So the result branch should require only RESULT_OK and keep filePathProfile as it is, with the media store query and cursor gone. I prefer this to a better-ordered media store query, because any query still guesses which row is ours. EXTRA_OUTPUT removes the guess. The field comment and the capture-button comment need updating so they no longer talk about a camera result replacing the path.

On edge cases: the displayed name comes from substring at lastIndexOf("/"), so it keeps the leading slash. The try/catch stays around it, though with a path we built ourselves it should not throw.

Two smaller crash sources sit in the same class. Both onFailure callbacks pass t.getMessage() straight to Log.e, and a Throwable with no message gives null there. Android's logging probably rejects a null message with an exception, so I'll wrap it in String.valueOf. Other activities probably do the same in their onFailure handlers and may need the same change. The success path posts a runnable that calls alertConfrimation after a 2000 ms delay. If the user has left by then, showing a dialog on a finishing activity likely throws. Guarding the call with isFinishing() keeps the dismiss of progressBar but skips the dialog.

The test should pin the camera contract directly. After tapping the camera option, the started intent's EXTRA_OUTPUT URI should be present and its last segment should match fourteen digits plus ".jpg". Delivering RESULT_OK with a null data Intent should still update tvShowImage to "/" followed by that segment. This proves both that we no longer depend on returned data and that we no longer read the media store's newest row.